On the organization tab, the recent chats list goes stale. A chat started elsewhere while the tab is in the background does not show up when the user comes back to it. The list should be current every time the tab is shown, when recent chats are turned on.

When the tab comes back, the resume path in OrganizationFragment2 tracks the page and resume events, calls showNoEnterAccountPromptView, and sets the system UI visibility. It never rebuilds the recent chats. So whatever list was built earlier stays on screen, and chats begun while the user was elsewhere are missing until something else triggers a rebuild. I need to check where the list is built today, probably only at creation or on some other event.

The fix is to post MSG_REFRESH_RECENT to the existing handler from the resume path, guarded by AppSettings.SHOW_RECENT_CHATS. That reuses the refresh logic already wired to that message and keeps the work off the resume call itself, rather than calling the builder directly. The guard keeps builds that don't show recent chats unaffected. If the message is already queued, a duplicate refresh is probably harmless, but I should confirm the handler tolerates that. A test should start a chat, return to the tab, and confirm it appears. It should also confirm that with the setting off, no refresh is posted.